The download count on the "Mine" screen is wrong when downloaded files have been deleted from storage. Those records are cleaned up, but the badge still counts them. It should show only downloads whose files still exist, and show "下载" when none remain.

In updateCompletionCount, I query all completed downloads through daoUtils.queryTotalCompletion. I then walk the list, and for each entry with a non-empty savePath whose file no longer exists, I delete the record with deleteMediaVO and post a DeleteDownloadEvent. The count I display, though, is still mediaLists.size(), taken from the list fetched before the cleanup. Stale entries therefore inflate the number, and the "下载" label never appears when every file is gone.

I could re-query after the loop, but that costs a second database round trip. Removing items from the list while iterating would risk a ConcurrentModificationException. Simply counting deletions in a local variable and subtracting it from the size is cheaper and keeps the loop as it is. Entries with an empty savePath are not deleted, so they still count, which matches the existing behaviour. A test should seed completed records where some files are missing and check that the label reflects only the surviving ones, falling back to "下载" at zero.